Expression items have no common way to give the text a user reads in an expression, or to list their tokens. Each caller has to special-case values versus functions. Every item should offer this directly, with a sensible default for plain values, so that editors and displays can render any expression uniformly.

AbstractExpressionItem is the base of both plain values and function items. It already declares onAttach and a depth-first walk, but nothing for rendering. I want a default on the base class. A value reads as its own text via String.valueOf(this) and tokenizes as a single token, itself. Function subclasses can then override these to build their strings and token lists from their operands. A default is better than an abstract method because most subclasses are leaves and would only repeat the same one-line body. The display string defers to the expression string unless an item overrides it. The two token accessors alias toExpressionItems, so callers that use any of those names get the same result, and an override of toExpressionItems carries through to both.

Alongside this, EventAction gains a default getTargets returning an empty list, in the same style as getExpressions. The function subclasses still need their overrides, and those probably live in other files that need a look. A test should pin down three things. A plain value's expression string equals its toString. Its token arrays hold exactly one element, the item itself. The display string matches the expression string when no override exists.